The mission filter input adapter in app.measurement is still written against an older set of adapter, JSON and optional-value types. The other input adapters it sits beside and calls now use the GraphQL adapter interface, Apollo's CustomScalarAdapters and Optional, and the shared adapter registry. Because of that mismatch, this adapter cannot be used with the current generated filter model or the enum adapters. It should serialize the same fields, in the same order and with the same absent-versus-null rules, on the current types. Reading must still fail with "Input type used in output position".

Today FilterInputAdapter2 implements ValueAdapter. writeValue takes a JsonOutput and a ScalarAdapterRegistry, casts the value to MissionFilterInput, and checks writer, registry and value for null. It then goes through ten fields, from campaignUuid to excludeTypes. Each field is an OptionalValue. A field is written only when it is a PresentValue, with its name first and then the value through the matching wrapper from Adapters. readValue always throws through FieldFactory with "Input type used in output position". The logic is fine. The problem is that every type it names belongs to an API the neighbouring adapters no longer speak.

The sibling adapters in app.type.adapter all implement GraphQlAdapter and take JsonWriter and CustomScalarAdapters. They test for Optional.Present and build wrappers with AdapterRegistry.present, nullable and list. Those include DivisionAdapter, MissionPlatformAdapter2 and the global FilterInputAdapter. The enum adapters this class needs are exposed there as MissionTagAdapter.secondInstance, MissionPlatformAdapter.secondInstance, OperatingSystemAdapter.ALT_INSTANCE and MissionTypeAdapter.SECONDARY_INSTANCE. The old TagAdapter and PlatformAdapter references and OperatingSystemAdapter.SECONDARY_INSTANCE do not line up with that. The model this adapter serializes is now ElleVia in app.graphql.model. So I move the whole class onto that surface. It becomes GraphQlAdapter with write and read, casts to ElleVia, uses Optional and Optional.Present, uses AdapterRegistry in place of Adapters, and imports ParameterChecks from runtime and FieldFactory from fields.

I could restructure it the way the global FilterInputAdapter does, with a private writePresent helper and a typed GraphQlAdapter<ElleVia>. I am keeping the existing shape: the raw interface, an Object value with a cast, and one explicit block per field. That keeps the change a pure retargeting, so any difference in output comes from the types and not from a rewrite. The cast-then-check order still works, because casting null succeeds and the null check on filter still fires. A typed parameter and a helper can come later.

The output behaviour must not move. The field order stays campaignUuid, tag, expired, platform, favorite, expiring, readyToStart, confirmed, operatingSystem, excludeTypes. Absent fields still emit neither name nor value. Tag, platform and operatingSystem stay wrapped as nullable, so a present null is written as null. excludeTypes stays a nullable list of non-nullable mission types. campaignUuid and the booleans keep present over the plain STRING and BOOLEAN adapters, exactly as now. The global filter adapter uses NULLABLE_BOOLEAN for its booleans, so whether these fields can legitimately carry a present null still needs a look against the schema.

Other things still need checking. The siblings call writer.name, while this class keeps writer.writeName, so I need to confirm that JsonWriter exposes writeName. I also need to confirm that runtime.ParameterChecks and fields.FieldFactory exist with the same signatures, and that ElleVia declares all ten fields as Optional under these names. Anything that referenced this class as a ValueAdapter, or called writeValue or readValue, has to move to write and read. Whatever constructs MissionFilterInput for this adapter should now construct ElleVia.

A test should serialize an ElleVia with a mix of absent fields, present values and present nulls. It should check that absent fields are missing from the JSON, that a present null tag comes out as "tag": null, that excludeTypes is written as an array of enum strings, and that names appear in the order above. A second test should call read and expect the "Input type used in output position" failure, and a third should pass a null value and expect the value parameter check to reject it.